The number-tap callback lives beside the generic item-click listener in the app listener code, under a name that only describes a dialog. Shared widgets such as the numbers adapter should depend on a small, standalone click contract instead. The search button's dialog launcher should also work with the project's own base activity type rather than a plain AppCompatActivity. Behaviour must not change: tapping a number shows its name and number, and the search button opens the full-screen search.

Right now NumberFragment implements NumberDialogCallback, which sits in app.listener next to ItemClickListener. NumbersAdapter takes that type as its itemClickListener. I'm moving the contract into its own callback package as NumberItemClick. It keeps the single showNumberDialog(name, number) method, so the fragment's override and the adapter's calls stay the same, and only imports and type names change. I considered keeping a typealias, but a clean move is simpler, and NumberDialogCallback is probably only referenced by the fragment and the adapter. I still need to grep for any other users before deleting it.

FullScreenDialogClickListener now holds a BaseActivity rather than an AppCompatActivity. The fragment's appCompatActivity is typed more loosely, so I cast it to BaseActivity<*> at the call site. That cast fails at runtime if the fragment is ever hosted by some other activity, so I need to check that MainActivity extends BaseActivity. The navigation test should confirm that choosing nav_number shows NumberFragment. It would be good to extend it so that tapping the fab opens the search dialog and tapping a number shows its dialog.